The network-settings dialog and other dialogs in the meizupay module refer to string resources through a nested resource class name, R$string, in source. This form does not match the normal resource references that the build generates and that the rest of the code expects. The dialogs should use the standard R.string references, so that the module compiles and resolves its strings in the usual way.

Right now NetworkSettingDialog imports com.meizu.wear.meizupay.R$string and passes R$string.mz_wif_setting_dialog_message and R$string.mz_wif_setting_dialog_set to the AlertDialog builder. It is unclear why the nested class name is written that way. In Java source the usual spelling is the outer R class with the nested string class, which is how the generated resources are meant to be referenced. So I replace that import with com.meizu.wear.meizupay.R and write R.string at every use. The resource names stay exactly the same, so the dialog's message and its "set" button keep the same text and behaviour. The locked-and-secure branch uses android.R.string.ok, which I leave alone. I could have kept a per-class import such as R.string directly, but importing R matches how the other dialogs will read.

BusCardPriceErrorDialog needs the same change, for buscard_price_error_dialog and exit. Other files that use this pattern probably need a sweep too, and I want to grep for any remaining R$ uses. Beyond a clean compile, the useful check is that each dialog still shows the expected strings.